The home screen test for signed-in users checks almost nothing. Apart from the user's name, it only prints the first new course, the required credits and the earned credits. It never checks which courses appear, in what order, or whether their pictures arrive. A regression in the new-course list could go unnoticed, including pictures that are fetched but whose saved location the course never records. The test should assert the exact credit texts and the five newest course titles in order. It should also confirm that each visible course's picture is saved to the app's image folder under the course number and remembered on the course.

Today the test signs in and waits until the new-course ListView reports a count of 5 and the username TextView has text. It then asserts only that the name is "张明". The first course name and the two credit TextViews are sent to stdout, so they are never compared. The wait is also on the adapter count, not on rendered rows. A list that holds data but lays out no children would still pass, and nothing downstream of rendering, such as each row starting its picture download, is exercised at all.

The missing coverage I care most about is the pictures. Each visible row downloads its course image, and the CourseInfo should keep the saved file's path in getImageLocalPath. That path is only recorded when FileHelper.downloadImage hands it back. If that method returns null, the download can still happen, but the course never learns where the file is, and nothing currently notices. Production code probably needs a look there so the path really comes back. To catch this, I wait until every shown course has a non-null local path. A null return then makes the wait time out. After that I check that the path equals SystemSetting.GetCqDownImage() joined with the course number plus ".jpg", and that the file is non-empty.

Rendering is the catch. I want to wait on real child views (getChildCount greater than 1), read each row's coursename_tv, and pair it with getItemAtPosition. Under Robolectric's default screen, which is 470dp high, the news pager above takes up the space and the course list gets no height, so no children ever appear. Rather than measure or lay out the list by hand, I give the test class a phone-sized screen through a Robolectric config qualifier of h640dp, with a comment explaining why. That keeps the test close to what a user sees. I loop over getChildCount rather than assuming all five rows fit, and separately assert that getCount equals the size of the expected list.

For the credit fields I assert the exact text: the rulescore string resource followed by "50", and the acquiredscore resource followed by "4". Building the expected values from getString keeps the test independent of the label wording. The five newest titles, from the 26th lecture down to the 22nd, pin both the choice of courses and their descending order. A small helper that casts a View to TextView and returns its text keeps these assertions readable. The test gets a name that says it covers newest courses with pictures, names and credits.

Other fragment tests for downloads, the course library and my courses are being written alongside this one against the same platform server. This test should stay self-contained and rely only on the shared sign-in and wait helpers.